The message list adapter reads each Message's title, publish time and content through explicit Java-style getter calls. The model beans are moving to plain property access, so this adapter must read the same fields that way and still show title, time and HTML-rendered body.

Right now `MessageAdapter.convert` calls `getTitle()`, `getPublic_at()` and `getContent()` on a nullable `Message`. The model classes across the project are probably being reshaped so that these values are reached as properties. In Kotlin, `item?.title` reads the same value whether the bean is a Kotlin class or a Java class with a matching getter, so switching to property syntax is the natural fix. Keeping the getter calls would tie the adapter to one form of the bean. The sibling adapters (charge list, feedback, recent books) need the same treatment, so I'll do them together. I still need to check that `Message` really exposes `title`, `public_at` and `content` under those names.

Behaviour should not change. Safe calls still give null for a null item, and `Html.fromHtml` still receives whatever the content is, including null, exactly as before. I'm deliberately keeping the single-argument `fromHtml` as it is. A test should bind a `Message` and check that `tv_title` and `tv_time` show its title and `public_at`, and that `tv_subtitle` renders the content's markup as formatting rather than literal tags.